On the camera's cruises page, reached from the cruise list's edit button, each row has a slide menu with a delete button. Tapping it does nothing: no confirmation dialog appears and the cruise stays in the cloud. Rename from the same menu probably fails the same way. Users need to be able to delete a cruise from its row, including a cruise with no name, whose row shows no title. The slide menu's buttons should lead to their actions again, and an end-to-end test should cover deleting a cruise this way.

The slide menu clicks go through the OnSlideItemClickListener that LifeHelperListWithSlideMenuFragment sets on its sourceViewBinder. Its onMenuClick compares the clicked view's id with R.id.tv_rename and R.id.tv_delete and ignores any other view. The menu's buttons probably carry the ids R.id.menu_button and R.id.action_menu instead, so no click matches either branch, and neither onSlideRenameItemClick nor onSlideDeleteClick ever runs. That explains why delete is dead, and most likely rename as well.

I am fixing this by changing the ids the listener checks rather than renaming the views in the layout. The listener is a single place in a shared base fragment. The row layout may be used by other screens or looked up by id elsewhere, and I would need to check that before touching it. The comment that menu views other than rename and delete are ignored still holds, and so does the mapping: menu_button goes to rename and action_menu goes to delete. I still need to confirm in the row layout which view is which, so the two handlers do not end up swapped.

The test in PtzFromStartTest adds a cruise with id 703 and an empty name to the fake server, so its row has no title. This shows the delete path does not depend on the title text. The test opens Yard's camera, switches on the ptz_cruise_enable mode, and dismisses the cruise guide with btn_confirm. It then taps iv_edit and waits for a CruiseListFragment to have a view. Next it waits for the first row in rv_content to have a non-null tag, since the binder probably sets the tag when it binds the item and a click before that would have nothing to delete. It clicks action_menu and waits for the "deleteDialog" fragment in the list's child fragment manager, then taps its tv_confirm.

The test asserts that id 703 is no longer in CameraHandlers.cruisesOf(server). While waiting it reads the map inside a synchronized block, because the server's handling probably changes the map from another thread. Checking the cloud state, rather than the row disappearing from the list, is what shows the deletion actually reached the server.